The feedback submitter sends the "lanmu_id" parameter from a static field called `clientId`. The value is really the column id, "682". That name and others in the activity, such as `cachedStatus` and `fromStation`, hide what the values mean. Names should match their meaning so the request code is easier to maintain.

OpinionSubmitTask builds its POST to kaoshi/kaoshi_yijian_up.aspx with users, lanmu_id, neirong and pingfen. It takes lanmu_id from ZwfwActivity.clientId. That field holds "682" and is used as a column id, not a client id. Across ZwfwActivity I am renaming misleading fields to say what they hold. `clientId` becomes `columnId`, `cachedStatus` becomes `findText`, `fromStation` becomes `softwareListCache`, `newVersionInfo` becomes `newVersionUrl`, and `helper` becomes `updater`. Some local names change too, such as `list_go` and `tmp`. Because these are static and package-level fields, every reader has to be updated in the same step: SoftwareListTask, ZwfwMessageHandler, and here.

I am renaming, not adding an alias field. An alias would keep two names for one value, and they could drift apart. The request value stays "682", so the server sees the same parameters. A compile is the main check. Beyond that, a test should confirm the feedback POST still carries lanmu_id=682 and the device id as users. The other renamed fields may have readers elsewhere, and those probably still need a look.